The helper that merges the shared Cart fragment into mutation and query selection trees sits in a class named HashCombiner. The name says nothing about what it does, so readers are misled. Cart selection code should point to a helper whose name describes spreading the Cart fragment.

Today each cart-returning selection class, here AdjustEbtAmountV2MutationSelections, builds its cart selections in a static block. It calls HashCombiner.mergeFragment with CartFragmentSelections.INSTANCE and a CompiledFragment.Builder for "Cart". Other classes such as SubmitAddonsMutationSelections and RemovePromoCodeMutationSelections call HashCombiner.fragmentWithSelections instead. The behavior is fine. The problem is the name: HashCombiner suggests hashing, not merging a fragment spread into a selection list.

I'll give the helper a descriptive name, CartFragmentSpread, and keep both methods with the same signatures. That way every call site only changes its import and the class qualifier, and the selection lists built in the static blocks should come out the same. I prefer this to adding a second wrapper class, which would leave two names for one job. Every file that imports the old class has to move together, so I still need to check the other callers across the project. A test should pin down that cartSelections for these mutations and for the cart query still hold the same fields after the rename.